Several launcher screens misbehave. With many favourites on the home screen, the shortcut list runs down behind the call button instead of scrolling between the clock header and the button. Reopening the app panel while it is still sliding closed can leave the panel hidden. Removing a rename from the renamed-apps sheet keeps the stale row after the app list reloads. On the icon-pack page, listing the packs wipes the title row and its back button. Each of these should behave properly, and the launcher tests should cover them so they do not regress.

On the home screen, the layout code works out where the call button sits in order to keep the shortcut list clear of it. It currently computes callTop as the padded bottom minus the button's bottom margin, and then callHeight as callTop plus the anchor's measured height. That value lies below the button, so the bottom margin, pH minus callHeight plus m, is too small and the list can extend under the button. The button's top is the padded bottom minus the margin minus the anchor height, and both the overlap check and the bottom margin should use that. When the margins apply, the scroll view should also be pinned to the top rather than left centred. I will set its gravity to top in that case and keep centre-vertical otherwise.

The slide panel's end listener decides what to do by reading isOpen when the animation ends, not the direction the animation was started with. If a close slide is cancelled by a reopen, that stale listener probably runs with the new state and the previous targetX, and can move or hide the panel wrongly. I will move the end handling into a small listener class that captures the panel and the target it was created for. Its cancel and end handling needs care so that a superseded close never hides a panel that has since been reopened. The test opens the panel by gesture with the "kb_open" pref set and expects the search input to be focused once the main looper has idled. It then closes and reopens with animation and expects the list page to be VISIBLE afterwards.

For the renamed-apps sheet, clearing a rename triggers a reload on the icon pack manager's loadExecutor. The task that runs afterwards refreshes the list and home shortcuts but not the page on top, so the sheet keeps its old rows. I will have that task also call onAfterSwipe on the top SwipeBackLayout in pageStack, matching what resume does. The test needs a deterministic order. It blocks the executor with a latch, fires the item click, releases the latch, waits on an empty submitted task, and idles the main looper. Only then does it assert that the sheet has no items. The AppEntry for mail has to be fetched again from cachedApps afterwards, because the reload probably replaces the objects.

On IconPackPage, populateIconPacks calls content.removeAllViews(), which removes the title row with the back button along with the old list. Pack rows and the theme grid should go into header, and only header should be cleared. The test then checks that header holds two rows, the no-pack row and the single installed pack, and that content still has two children. It clicks header.getChildAt(1) and checks that the "pack" pref and "icons" flag are set.

For the home test I will install fourteen more apps and put every loaded key into the "home" set. After that I run the relayout action and idle the looper. The test asserts the shortcut container's child count and that the scroll view's bottom is at or above the call button's top, which is exactly the relation the old arithmetic broke.

One edge case is when the list fits comfortably. Top and bottom should then stay 0 with centre gravity, so short favourite lists look unchanged. The gravity should be written only when the margins actually change, which is when onMeasure runs again anyway.